After a successful card payment the app opens a success page, but the payment screens left behind stay open underneath. Screens built on the fragment-activity base need to be tracked app-wide, so the flow can close them once it ends and leave no stale payment screens.

Right now BaseFragmentActivity.onCreate calls super, reads the display metrics into mDisplayHeight and mDisplayWidth, and registers itself nowhere. When T0ConsumerTask finishes with flag 0 it will start PaymentFinish. To get back to a clean state from there, something has to know every open screen. MyActivityManager keeps a stack and offers popAllActivityExceptOne, and BaseViewActivity already registers with both it and RFBApplication.add. Fragment-based screens have to do the same, or they slip past the cleanup. I considered registering in each subclass instead, but that repeats code and is easy to forget.

I'll make both calls right after super.onCreate, the same way BaseViewActivity does. pushActivity ignores duplicates, so a second onCreate on the same instance is harmless. I don't know what RFBApplication.add does with repeats, so that still needs a look. Nothing here removes an activity when it finishes on its own, so the stack can hold finished ones. Calling finish again is probably harmless. A test should open a fragment-based screen, run popAllActivityExceptOne with some other class, and check that the screen has finished.